The app-lock pattern-enable screen, like its sibling settings screens, depends on in-project helper classes with unclear names (ViewModelLazy under C6, ViewFinder under g5, and KClass, Intrinsics and Reflection under uc). They duplicate what the AndroidX and Kotlin standard libraries already provide. This makes the fragments hard to read, hard to search, and inconsistent with ordinary Android code. The screens should use the standard library classes directly, in the same way across the app-lock and loan screens. What users see must not change: the same views are bound, and a missing view is reported the same way.

In `onViewCreated`, `EnablePatternFragment` builds its `EnablePatternBinding` with a deep chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to fetch, then calls `ViewFinder.findChildViewById(id, view)` and casts the result to `ImageView`, `RelativeLayout` or `TypefacedTextView`. Two of the lookups, 2131363954 and 2131365055, are only checked for presence and are not kept in the binding. The toolbar child goes through `ToolbarBinding.bind`. The root is cast to `RelativeLayout`. The `ViewModelLazy`, `KClass`, `Intrinsics` and `Reflection` it uses come from local packages whose purpose is unclear from their names.

The need is readability and consistency. These local classes mirror `androidx.lifecycle.ViewModelLazy`, `androidx.viewbinding.ViewBindings`, `kotlin.reflect.KClass` and `kotlin.jvm.internal.Intrinsics`/`Reflection`. I could rename the local wrappers or give them comments. Pointing the imports at the real library types is better, because anyone who knows Android recognises them at once, and it stops the project from carrying a second copy of library behaviour. Before I drop the local versions I still need to confirm that they behave the same: probably `ViewFinder.findChildViewById` is a plain search of the root's children that returns null on a miss, which is what `ViewBindings.findChildViewById` does.

The one change that is not mechanical is argument order. The local helper takes `(id, view)`, while `ViewBindings.findChildViewById` takes `(view, id)`. So every call has to be flipped, not just renamed. Because one argument is a `View` and the other an `int`, a call I forget to flip fails to compile instead of silently looking up the wrong thing, which makes the rewrite low-risk. I keep each id in exactly the same position in the chain, and `missingId` is still assigned just before its lookup. That way the error path still names the first missing view.

The casts, the presence-only checks and the order of the `EnablePatternBinding` constructor arguments all stay as they are. I am not restructuring the nested ifs into something flatter. That would be a separate change and would make the swap harder to review. The root cast to `RelativeLayout` also stays, so a layout with a different root still fails the same way.

The same replacement has to happen in `PatternFragment` and `MpinFragment`. Those also use `gc.Lazy`/`gc.LazyThreadSafetyMode`, which become `kotlin.Lazy`/`kotlin.LazyThreadSafetyMode`. `ApplyLoanFragment` imports a `ViewFinder` from a `support` package with the same reversed signature. Other files probably use these helpers too, so I need to search the whole project for remaining references before deleting anything. I also need to check that the viewbinding and lifecycle artifacts are declared dependencies of the module rather than coming in only transitively.

A test should inflate the enable-pattern layout into the fragment and assert that each binding field refers to the view with the expected id, including the toolbar binding. Removing each required id in turn should produce the failure naming that id, which pins down both the lookup order and the `missingId` bookkeeping. A second check should confirm that the view model still resolves through the library `ViewModelLazy`.